The film list slider content is hard to read because several names don't match what they hold. Its integer field is called `selectedIndex`, but the current selection already lives in `selectedIndexState`. The integer is probably the list's last index. The boolean state passed to the drag handler and the thumb's alpha lambda is called `onClick`, though it looks like a visibility flag. The shared theme has a similar problem: its corner shapes are named `dpSmall`, `dpMedium` and `dpLarge`, as if they were sizes. Please give these names that match their meaning, with no change in behaviour.

Right now `FilmListContent` takes an int it stores as `selectedIndex` next to a `D0.Y0_2` called `selectedIndexState`. That pairing suggests two copies of the selection, and they aren't. The int goes into `ProgressDrawer`, `ClipSemanticsApplier`, `KeyNavigationHandler`, `SliderDragHandler` and `AlphaLambda`. Those consumers use it as a fixed bound next to the films list, while the live selection is read from the state object. So the int is most likely the index of the last film, and I'll call it `lastIndex`. The `D0.b0_2` named `onClick` is a state holder, not a callback. It is handed to the drag handler, which probably sets it, and to the alpha lambda on the thumb, which probably reads it. That fits a visibility flag, so `visible` is the honest name.

The cause is plain misnaming, so the fix is a rename. I'll rename the fields, the constructor parameters, and every use inside the composition body. I'm not restructuring anything. I considered folding the int into `selectedIndexState` or deriving it from `films.size()`. Either would change when the remembered objects get rebuilt, and this task is about names, not behaviour. The constructor keeps its parameter order and types, so existing callers that pass arguments by position still compile. Only readers of the public fields need updating, and I'll search the project for any direct access to `.selectedIndex` or `.onClick` on this class.

Each remembered block carries a comment naming the inputs its change check covers, for the progress drawer, keys handler, drag handler and thumb layer. Those comments matter because they warn that a missing input leaves a stale cached object. I'll update each one to say `lastIndex` so it still matches the `composer.f(...)` call beside it. The checks themselves stay as they are. The drawer is still keyed on width, films and the int. The keys handler is still keyed on `selectedIndexState`, the int, `listState` and films. `visible` still isn't part of any of these checks, which is the current behaviour and not something I'm changing here.

In the theme, `dpSmall`, `dpMedium` and `dpLarge` are `t0.d_2` values built with `t0.e_2.a(...)` and used as corner shapes for backgrounds. I'll rename them to `shapeSmall`, `shapeMedium` and `shapeLarge`. The thumb chip here uses the small one, so it becomes `FilmTheme.shapeSmall`. The calendar day tile also reads the small shape and must move to the new name too. The medium and large shapes are probably used in screens I haven't traced yet, so I'll search for those names before calling this done.

There is one subtle spot in the theme's static initializer, where order matters because `withDefaultColor` reads the font field. Whatever I touch there has to be assigned before `typography` is built, as the existing comment says. I'll leave that ordering as it is.

Since behaviour shouldn't move, the most useful test pins down the cache keys and not the names. With the same width and films, changing the int should produce a new `ProgressDrawer` and `KeyNavigationHandler`. Keeping it the same should reuse them. A visual or screenshot check of the thumb chip's corner radius would confirm that `shapeSmall` is the same 10-unit shape `dpSmall` was. Beyond that, a clean compile across the project is the main guard that no reference to the old names remains.